On the storage tab's "All files" view, the toolbar navigation does not act right. Inside a subfolder, the toolbar's up arrow should go up one folder and the title should show that folder's name. At the root, the title should read "All files" and the hamburger should open the drawer.

Right now the storage host fragment's default tab builds a plain BrowserFragment from the root segment. Nothing about it knows it is the top-level "All files" view. AllFilesViewModel already restores or creates the navigation manager at the root segment, and it is the natural place for a root-only title. So the tab should use a dedicated AllFilesFragment that creates AllFilesViewModel and inflates the no-FAB layout. I could special-case BrowserFragment with flags instead, but that would mix concerns. A separate fragment type keeps the behaviour explicit. The title override returns cloud_drawer_all_data only when isRoot, and otherwise falls back to the folder name.

The new fragment calls ComponentProvider.getApplicationComponent().inject(this). That means ApplicationComponent needs an inject(AllFilesFragment) method. Here in ModuleApplicationComponent it should delegate to injectExplorerFragment, the same as TrashFragment does. A Robolectric test should go two folders deep, tap up twice, and check the title and arrow state at each level. Then at the root it should tap again and confirm the drawer opens.